HomeFrag holds the speech recognizer's text under two names. One is a plain field, pendingText. The other, recognizedText, is a property that only forwards to it. This makes it unclear which name to read or write. It should be a single, plainly named field, with the home text observer using it. The way recognized text is appended must stay exactly the same.

HomeFrag declares pendingText as a backing field. Next to it sits recognizedText, whose getter and setter just forward to pendingText. HomePendingTextObserver uses the pendingText name throughout. When a value is present, it detaches textWatcher, appends the text after a space, reattaches the watcher and clears the field. It then sizes the text from the word count. The doc comment on the field already describes it as "the recognizer's text", so recognizedText is the clearer name. I want to collapse the two into one field called recognizedText rather than keep the alias. I prefer this over dropping recognizedText because other callers probably already write through recognizedText, though that still needs a check.

In the observer I only swap the name. The detach, append, reattach and clear order stays the same. The text must still be appended only once and the field set back to null afterwards. I need to search the project for any remaining pendingText references, since removing it would break them at compile time. A test should check two things. Setting recognizedText and triggering the observer appends " " plus the text once. The field is then null, so a second trigger adds nothing.